Across the app, HTTP requests pass the bare number 2 as the request type, and sometimes as the host selector. Readers have to guess that 2 means a POST, or which host it picks. Each call site should state its request type and host in readable form, and behaviour must stay exactly the same.

Right now DraraLorAccountManager builds its third-party only-login and register-and-login requests with setRequestType(2). Many other call sites do the same: step target saving, phone login, region and city lookup, password reset, file upload, and test uploads. The measure calibration calls also pass setReqHost(2). Nothing at the call site says what 2 means, and it is easy to mistype. CSRequest is the natural place for named values, because it already owns the builder. I'll use CSRequest.REQ_POST and CSRequest.REQ_HOST2 there, so the meaning sits next to the class that reads it.

The main risk is a quiet change in value. I need to check that REQ_POST and REQ_HOST2 really equal 2, either by defining them that way or by confirming existing definitions. This has to cover every call site, including files I haven't opened yet. A simple test should assert that both constants are 2. Requests built with them should carry the same type and host as before.